The order screens (unpaid, all, not shipped, not received) and the message notification screen read the user id through an older accessor on the application object when they call the backend. We want every one of these requests to carry the id of the user who is signed in right now, read the same way across the app. This matters because listing, cancelling and deleting orders, reminders, receipt confirmation, recommendations and message clearing should all act on the current account. The paging, page size and status arguments should stay as they are.

In this unpaid-orders fragment, four requests pass App.getInstance().getUserId(): getOrderList with the page, 20 rows and type "1"; cancelOrderWithReason with the order number and reason; deleteOrder; and getHotRecommendGoods with the page and 20. The other order fragments and MessageNotifyFragment follow the same pattern for their list, remind, finish, share-invite and clear-message calls. So every per-user request depends on whatever that older accessor returns.

The app should have one way to read the signed-in user's id, and getCurrentUserId on the application object is the one I want every request to use. I could instead change getUserId internally and leave the call sites alone. But that would keep two names for the same thing, and a reader could not tell which one reflects the current session. Switching each call site to getCurrentUserId makes the intent explicit. The argument position and everything around it stay untouched. getUserId can then be retired or kept as a thin alias, which I still need to decide.

Edge cases I need to look at: what getCurrentUserId returns when nobody is signed in, probably null or empty. Whether it differs from getUserId right after login, logout or an account switch. A request fired from a half-initialised fragment should not send a stale id. I am deliberately not touching the paging logic. Page is still advanced before the request, including the path where getOrderList returns a null observable. The loading and toast handling in cancel and delete also stays as it is.

Beyond this file, the same swap goes into OrderAllFragment, OrderNotReceivedFragment, OrderNotShippedFragment and MessageNotifyFragment. I should also search the whole project for remaining getUserId callers so no screen keeps reading the old way. A test should check that each of these API calls receives the value from getCurrentUserId, including after the signed-in user changes. It should also check that page, the page size of 20 and the type strings are passed exactly as before.